The main screen no longer builds against the project's current helper classes, so "to audio", "to video" and "stop" cannot be exercised at all. It still calls counter, media-library, billing and preference helpers by names they no longer offer, and uses unclear single-letter calls on the navigation drawer. Separately, the chosen output format (mp3 or m4a) is forced back to mp3 every time the screen resumes, so a user's choice is silently lost. The main screen should compile and convert again, and a stored output format should survive resume, with mp3 only when nothing was chosen.

MainActivity currently calls things that the rest of the project doesn't provide under those names. The conversion counter exposes getTotalA2a, getTotalA2v, getTotalV2v and getTotalV2a, which ConversionTest reads directly. MainActivity still asks countTracker for getAudioToAudioCount and its siblings. MediaItem offers getMediaPaths(ctx, audio), not getPaths. InterstitialLoader has onBillingUpdated, startSetup and isNoAdsPurchased, while the activity overrides onUpdated, calls start and asks isAdFree. Because that override carries @Override, a mismatch isn't silently ignored: the class just fails to compile. AppFiles is now imported from storage, which is where ConversionTest takes it from. The PrefFlags call that clears flagLoadFilesChanged uses setFlag, and I believe the helper's name is putBoolean. I still need a look at PrefFlags to confirm that before relying on it.

Two other spots use names whose meaning is unclear. The text-file loader reads through a_2.b(f, charset). The drawer code calls C, J, D and F on drawerLayout. From the surrounding comments and call sites, the loader reads a whole file as a string in a given encoding, so FileUtils.readFileToString(f, charsetName) from commons-io is the direct equivalent. The drawer calls check whether the drawer is open and open it, and the touch filter also checks whether it is visible. Those map onto DrawerLayout's isDrawerOpen, openDrawer and isDrawerVisible. I'd rather use the library's own names than keep a private helper, because the behavior is the same and the intent becomes readable at the call site.

The real behavior bug is in setMp3Format. It assigns outputFormat = "mp3" unconditionally and then writes that into "toMp3OrM4a", and onResume calls it every time. The existing comment even says it resets outputFormat on every resume. So whatever the user picked is overwritten whenever the screen comes back. I could drop the call from onResume, but other code probably depends on outputFormat being set and on the preference existing afterwards. A narrower fix keeps the method and its call. It reads "toMp3OrM4a" with "mp3" as the fallback and then writes that same value back. That keeps the "always stored after resume" property and stops destroying the choice. I'll reword the onResume comment to match.

On edge cases: when the preference is unset, the result is still "mp3" and it gets persisted, exactly as now. When it holds "m4a", the write-back is a no-op in effect. For the encoding path, a detected charset name that commons-io can't handle may raise something other than the IOException the loader already deals with. I want to look at the surrounding try block to be sure such a failure doesn't crash the screen. The counter getters return Long and are summed by unboxing, same as before, so their nullability deserves a glance in ConversionCounter.

Beyond the renames, nothing in the conversion flow itself changes. The rating threshold, the trash and write request logic, and the drawer-opening behavior keep their existing logic, just with the correct method names. The hideAdViews path still runs on uiHandler after the loader's callback.

For tests, ConversionTest already drives the main screen: "to audio" must yield mp3 outputs and bump getTotalV2a and getTotalA2a by one each, and "to video" must yield h264/aac outputs and bump the video counters. I'd add a check that with "toMp3OrM4a" set to "m4a", resuming MainActivity leaves the preference and outputFormat at "m4a". A companion check should confirm that with nothing stored, resume yields and stores "mp3".